When I tap a row in the cattle tag list, the row flashes its highlight colour, but the app freezes for a moment each time, because the pause runs on the UI thread. The flash should still show and then return to its normal alternating colour without stalling the interface.

Right now the click handler sets the selection colour on the row's text views, then starts a background thread. That thread does nothing except post a Runnable through activity.runOnUiThread, and the Runnable sleeps 100 ms before restoring the colours. So the background thread is pointless and the sleep blocks the UI thread. The highlight only shows at all because the restore is queued after a frame has been drawn. The fix is to move the sleep into the background thread's run, before runOnUiThread, so only the colour restore goes to the UI thread. I prefer this to dropping the thread in favour of a View.postDelayed, because it keeps the existing structure and just puts the wait where it belongs.

The restore has to keep the position%2 alternation that matches getView, so the flashed row ends in its neighbours' expected colour. A test should check that the row shows the selection colour right after the click, that it later returns to the odd-row colour, and that no single pass of the UI looper takes close to the 100 ms pause. The comment above the thread also needs rewording to describe the new behaviour.